Signing in with a PIN on the setup screen fetches the provisioning file on the UI thread. The screen freezes during the fetch, and recent Android versions refuse network access from that thread. The provisioning address also always loses its scheme and is fetched over plain http, even when an https address is configured. The fetch should run in the background, with its messages and the final login still appearing as they do now. An https address should be kept as given. A provisioning file that has no username should fail cleanly and leave no account behind.

Today the PIN branch of GenericLoginFragment builds its URL by removing any all-lowercase or all-uppercase http or https prefix from mHttp and then putting "http://" in front. So an https provisioning server is quietly fetched over http. It then opens the URL, connects with safelyConnect and reads the response code, all inside the click handler on the main thread. Every failure path calls Toast.makeText directly and returns. When the connect throws, it also sends the hard-coded multicast subscription through PinSendSubscriptionData before showing can_not_get_username.

I plan to move everything from building the URL object onward into a worker thread. I'll capture the finished URL in a final local so the runnable can use it. Each toast in that block then has to reach the main thread, so I'll route them through a small toast helper that posts back. The login that follows a good fetch needs the same treatment. The helper probably has to cope with the fragment being detached by the time the fetch ends, because getActivity can return null then. I'm keeping the order of side effects as it is, in particular the subscription call before the connect-failure toast, so behaviour only changes in which thread it runs on. For the scheme, I'll keep mHttp as it is when it already starts with http:// or https:// in any case, and add "http://" only when there is no scheme. murl is then simply mHttp plus the PIN plus ".cfg".

While I'm in onCreateView, I'll fix the version check. It parses the first three characters of Build.VERSION.RELEASE as a float, which can throw when the release string is not in that form. Comparing Build.VERSION.SDK_INT against GINGERBREAD_MR1 expresses the same "after 2.3" intent without any parsing.

The setup tests are what break. In SetupTest they click setup_apply_pin and read ShadowToast straight away, which only works while the fetch is synchronous. I'll give the test class a helper that takes the activity and a PIN. It types the PIN, notes the current toast count and clicks apply. It then loops at most 500 times, sleeping 10 ms and idling the main looper each time, and stops as soon as a new toast appears or the activity is finishing. It returns the latest toast text, or null if no new toast came. The loop checks its condition before the first sleep, so a toast shown straight from the click, such as the empty-PIN message, returns at once. A successful login presumably finishes SetupActivity, so that case returns null, and the test can assert null before checking the stored username, MAC and display name.

The error test then reads as a series of helper calls. An empty PIN gives first_launch_no_pin_login. An unknown PIN gives can_not_get_username, with no subscription address set. With the servers stopped, the same failure happens and the multicast address is recorded. After a restart, an account that is already stored yields account_had_registered. Each of these waits for the worker properly, so none of them can race it.

I also want the test to pin down a case the rewrite must not get wrong. I'll write a provisioning file for PIN 5555 that holds only a register-password line. That PIN should fail with can_not_get_username and leave LinphoneManager's core with no proxy configs at all. If the background version half-applied such a file, this check catches it.